The game-component provider bundle, and its sibling provider holders in the menu and game-context code, is typed against an unclear provider interface, `qe.a_2`. It also still imports `Logger2` and `Piece` from packages that no longer match where the rest of the codebase looks for them. Readers can't tell what contract the fields satisfy, and the class doesn't line up with the shared logging and pieces packages. I want these holders to depend on the standard injection provider type. They should import the logger and piece types from the same packages as everything else. Fields, constructor order and behaviour stay as they are.

Right now `GameProvider` in `app.boardgame` holds twelve fields, from `config` through `clock`. Each one is a `qe.a_2` parameterised by the component it supplies: a `Logger2`, `GamePersistence`, `GameOverHandler`, `GameStateHolder`, `GameController`, an `EventDispatcher<Event>`, and so on. The class itself implements the raw `a_2`. Per its doc comment, the constructor only stores the providers and resolves nothing. The class imports `Logger2` from `app.logging` and `Piece` from `app.piece`.

The problem is partly readability and partly consistency. `a_2` is an unclear name, and nothing in its spelling says it is a lazily resolved source with a `get()`. That is exactly what `javax.inject.Provider` expresses. Other holders are moving to `javax.inject.Provider` too: the game-context `GameProvider`, `GameScreenProviders` and `AvatarChooserProviders`. `AbstractBoardGame` now takes a `Logger2` from `logging` and a `Piece` from `pieces`. If this class kept `app.logging.Logger2` and `app.piece.Piece`, its type bounds would no longer agree with the rest of the board-game code.

I'm doing a straight type substitution rather than wrapping `a_2` in an adapter. An adapter would add a second provider abstraction to the same code. The field and constructor types are simply what the injector hands over, so once everything speaks `Provider`, no bridging layer is needed. I'm keeping the raw `implements Provider` without type arguments. That mirrors the game-context `GameProvider`, whose comment says `get()` returns `Object` and callers cast. Narrowing it to a concrete type argument would change every call site's expectations, and that is a separate decision.

Edge cases are mostly about keeping things unchanged. The constructor parameter order must stay the same, because wiring code presumably passes providers positionally. The class comment warns that field names don't match what they hold (`players` is an event dispatcher, `clock` is a move encoder), so I leave the names alone and change only the wrapper type. The constructor still resolves nothing. Swapping the interface mustn't sneak in a `get()` call. Generic bounds on TYPE, COORD, DIM and MOVE stay as they are, with only the `Piece` import relocated.

Beyond this file, everything constructing `GameProvider` has to pass `javax.inject.Provider` instances, and any remaining `qe.a_2` references across modules need the same treatment. I still need to check whether `a_2` is used anywhere else. I also need to confirm that `javax.inject` is a declared dependency of this module. The `logging` and `pieces` packages must actually export `Logger2` and `Piece` with the shapes the bounds and fields expect.

For tests, I'd pin down that a `GameProvider` built from twelve `Provider` stubs calls none of them during construction, and that each public field is the same instance that was passed in. I'd also check that calling `get()` on the bundle yields the assembled components. Where the raw type forces a cast, the cast to the expected generic type should succeed. A compile-level check that the type parameters still bind against `pieces.Piece` would catch an import that points at the wrong class.